Several activities still carry explicit casts the compiler flags as redundant. They include a cast of the result of getSingleCollect(id).get(0) to MyApp, and casts of the Object argument to View inside pager adapters' isViewFromObject. These add warning noise and clutter. They should be removed with no change in behaviour.

In the add/cancel click handler, the code fetches the row through MyappDBManager.getSingleCollect(id).get(0) and casts it to MyApp. The same pattern appears in SearchActivity, and MyAppActivity casts dataList.get(position). The cast is redundant only if these lists are typed with MyApp as their element type, which I expect they are. I still need to check the declared return type of getSingleCollect, since dropping the cast from a raw List would not compile. If that method is raw, I have to give it the element type rather than leave the cast in.

The cast in isViewFromObject adds nothing either. Comparing a View with an Object using == is a reference comparison in both forms, so behaviour is identical. I'll make the same edit in every adapter: GuideActivity, RecommendActivity, SearchActivity and MyAppAddActivity. A clean compile with no new warnings, plus the existing add/cancel behaviour staying the same, is enough to verify it.